Presenters still schedule their network calls through the app's own copy of the RxSchedulers helper in the utils package. The shared networking module already has an equivalent helper. Every presenter should use that shared helper, so the app keeps one scheduling path for network work instead of two.

Right now SyncUserDataPresenter.syncUserData takes the observable from getSyncUserData and composes RxSchedulers.ioToMain() from com.sytetec.llp.utils before subscribing. The same pattern repeats across the presenters and in ApiRecorder. The shared app.net package has its own RxSchedulers, and its transformer is called schedulersTransformer(). Moving to it means changing the import and the method name together in each caller.

I'll do it uniformly, changing the import and the compose call in every caller. Keeping the old utils class as a thin delegate would leave two names for the same thing. One thing I still need to confirm is that schedulersTransformer() subscribes on io and observes on the main thread like ioToMain() did. The subscriber here parses JSON and touches UserManager, so the thread it runs on matters. Once every caller has moved, the old utils class can probably go. A compile check across all presenters, plus one test that the callback runs on the main thread, would pin this down.